The sixteen formatting colours in FormatColor carry their own hard-coded RGB values, separate from the colour codes ColorUtils already holds for the same formatting colours. Having two copies means they can drift apart: if ColorUtils' table is changed or adjusted, FormatColor still reports the old values, and text drawn through the two paths can end up in slightly different colours. FormatColor should report whatever ColorUtils defines for each formatting colour, so there is a single source of truth and both paths always agree.

Right now each FormatColor constant is built with a code character and a literal RGB int, stored in a final rgb field, and red(), green() and blue() shift and mask that field. The same sixteen colours are probably also defined in ColorUtils' colour-code table, so the values live in two places. That duplication is the whole problem: nothing ties the literals here to ColorUtils, and a change to one side silently leaves the other behind.

I'll drop the rgb parameter and field and look the value up from ColorUtils.getColorCodes() by ordinal(). The enum constants are already declared in code order, 0 through 9 then a through f, which is the order Minecraft's formatting codes run in, so ordinal() is the natural index. I prefer this to copying the table into the field once at construction, because reading it each time follows any change to the table. I also prefer it to parsing the code character into an index, since ordinal() already gives that position without any extra conversion. The lookup goes in a small private helper so the three channel accessors stay simple one-liners. The code field and the constructor taking only the character remain. I'll update the class Javadoc to say the values come from ColorUtils.

There are a few edge cases. The index is only correct if the constants never get reordered and if ColorUtils' table starts with the sixteen formatting colours in code order. I still need to check how getColorCodes() fills its array and whether it holds more than sixteen entries, for example shadow variants after the first sixteen. A test should check that each constant's red, green and blue match ColorUtils' entry at the index given by its code character. That catches a reorder, and the test should also check the known values for BLACK and WHITE.